A test helper that finds Home's first row of a given type only searches the items already loaded. If the row lives on one of Home's later pages, the helper fails with "no … row" even though the row exists. It should also look on those later pages, so tests can reach rows that appear further down the feed.

Right now `row(HomeFragment, String)` walks `home.items` once. If a `MainModel.Body` has a matching type (case-insensitive), it scrolls the RecyclerView to that position and returns the holder there. If nothing matches, it throws an AssertionError. Home probably loads more pages as the list is scrolled, so rows such as featured or subscription ones may not be in `items` yet when a test asks for them. That makes the helper fail for reasons unrelated to what the test checks.

I'll keep the same search and put a bounded outer loop around it. After each pass that finds nothing, I scroll the list by a large amount (10000 px) and idle for 1500 ms so the next page can load. Then I search again. I cap it at three pages so a type that truly never appears still ends with the same AssertionError instead of spinning forever. A row already in the first page is still found without any scrolling. Scrolling to a found position and reading its holder works the same as before. A test should pin down that a row from a later page is found, and that a missing type still throws.